The demand-plan service interfaces in the ppc ability API still take and return request/response objects with the old "Dpc" prefix, although they sit in the ppc package and expose Ppc routes. Their contract types should carry the Ppc naming so callers see one consistent vocabulary.

Today this interface, DpcDetailedimportdemandplanAbilityService, exposes dealPpcDetailedimportdemandplan as a POST to the "dealPpcDetailedimportdemandplan" route. It accepts a DpcDetailedimportdemandplanAbilityReqBO as the request body and returns a DpcDetailedimportdemandplanAbilityRspBO. The method and route already use Ppc, but the BO types still use Dpc. The same mismatch shows up in the sibling services for delete, submit, merge, summary, modify, item add and delete, list query and withdraw. I will switch the BOs for all of them together so the API doesn't end up half renamed. Here I only change the imports, the return type and the parameter type to the Ppc request and response BOs. The request BO extends PpcReqInfoBO.

The route value, the method name, @RequestBody and the interface name all stay as they are, so the HTTP contract does not change. The parameter name dpcDetailedimportdemandplanAbilityReqBO also stays, because renaming it adds churn without any gain. If the old Dpc BOs were deleted, every implementation and caller of these services will need updating, and that still needs a look. A compile of the consumers should confirm this. A serialization test should check that the JSON body and response shape on this route are the same as before.